The recommended-feed header ad view misbehaves in three ways. Each resume adds another broadcast receiver, so updates fire more than once. An open button appears for ad types that have nothing to open. A video player that fails to prepare leaves the view stuck. The header should resume cleanly, show the open button only when there is content, and recover when video setup fails.

In onResume the view calls registerLocalBroadcastReceiver(gifName, updateReceiver) every time, as the comment there notes. Nothing removes the earlier registration, so repeated resumes probably stack receivers and deliver each update several times. I'll unregister updateReceiver from mLocalBroadcastManager first, guarded by a null check, since the manager may not exist yet on the first resume. This keeps the current register-on-resume pattern and is simpler than tracking a "registered" flag. Unregistering a receiver that was never registered should be harmless for a local broadcast manager, but I still need to confirm that.

In the extend-type switch, homeAdOpen is hidden only for type 4. Any other type, including one that reaches default, is assumed to have inflated a layout with home_ad_web_close. I'll also hide the button when imgView is null, so an unknown type never shows a dead button.

When videoPlayer.prepare() throws on the background thread, the code only prints the stack trace. I'll post message 33 to the handler so the failure reaches the UI thread. I still need to check that handler's case 33 handles this path the way I expect.

Tests should cover three things. Several resumes should deliver a single broadcast only once. An unhandled type should leave homeAdOpen gone. A throwing prepare should trigger message 33.